When parsing a train-line-by-train reply fails, getTrainLineByTrain prints the error but still returns a half-filled object. Callers can't tell a broken reply from a good one and may show partial data. On any decoding or parsing failure the method should return null instead.

Right now getTrainLineByTrain makes a fresh TrainLineByTrain in the static field, decodes Base64, and parses. Any exception is caught and printed, and then the same static object is returned anyway. That means a reply cut off before its root closes still comes back as an object holding whatever the handler set before parsing stopped. The doc comment even says so. The fix that fits is to clear the static field in the catch block, so the existing single return hands back null. I also update the comment to match. Sibling parsers such as the train-line-by-station one get the same treatment, so callers see one consistent contract.

Callers of this parser probably need a look to make sure they handle null. A test should feed a truncated reply (returncode 0, no closing root) and assert null. It should also confirm that a well-formed reply still parses normally.